When I pick a method in the Pyxis settings screen, it always says setting succeeded and updates the current-method label, even when the device rejects the request. It should show success only when the device reports OK, and otherwise show a failure message with the device's description. Pending device calls should also stop when the screen closes.

Right now onActiveMethodSet ignores the BasePyxisData it receives. It writes the chosen method name into txtCurrMethod and shows the long success toast no matter what the device answered. Since the label comes from the chosen name and the device is not queried again, a rejected request leaves the screen showing a method that is not active. I'll check getStatus() case-insensitively against "ok". Only then do I update the label and show the success toast. Otherwise the label stays as it was and a short toast shows text_setting_fail_param filled with getDesc(). A status of null would throw here. I should probably confirm the device always sends one.

The activity holds a disposables field but never disposes it. A response arriving after the activity is gone could still try to touch views. I'll override onDestroy to call disposables.dispose() before super.onDestroy(). I need to confirm that text_setting_fail_param exists and takes one format argument. Tests should cover three cases: an "OK" or "ok" status updates the label, any other status leaves it unchanged and shows the desc, and destroying the activity drops pending subscriptions.